The callout drawable's constructor is hard to read and easy to misuse. Its parameters are named capLength, borderSize, windowWidth, textLeft, textWidth and backgroundHeight, but the Javadoc says they mean stroke width, distance above the top, apex x, apex y, right edge x and the copy's extra shift. One field is called height but holds the distance above the top. The names should match what the values mean, and drawing should stay exactly the same.

Today the constructor takes seven arguments with names from some caller's context, not from the drawable's own geometry. The values go into fields whose names differ from the parameters: capLength goes into strokeWidth, borderSize into height, windowWidth into midX, textLeft into midY, textWidth into rightX and backgroundHeight into offsetY. The path is built from the raw parameters. It starts at (-capLength, -borderSize), goes to the apex at (windowWidth, textLeft) and ends at (textWidth + capLength, -borderSize). The comment repeats the misleading names. The field called height is also confusing, because the class Javadoc uses "height" for the bounds' height, a different quantity.

I will rename the parameters to strokeWidth, top, midX, midY, rightX and offsetY, matching the Javadoc order, and assign them with this.x = x. I will rename the height field to top and update the path calls and the comment. Argument order and types stay the same, so callers compile and behave unchanged. The rename should keep the arithmetic intact: each arm still ends strokeWidth past its side and top above the edge. Any other uses of the old height field in this class, probably in draw, still need a look and must switch to top. A test should build the drawable with distinct values and check that the paint's stroke width and the path's points are the same as before.